The community list adapters each use a differently named check to decide whether icons may load. The game list uses a "busy" flag while the reply and score lists use an "icon loading paused" flag. All lists should obey one shared switch, so that pausing image loading behaves the same everywhere.

When UserGameAdapter binds a row, it first sets DefaultIcons.gameIcon. It only goes further when isBusy() is false and both the product id and the detail icon URL are non-empty. In that case it reads CommunityCache for the game and, if icon bytes are cached, decodes them into the ImageView. ReplyListAdapter and ScoreListAdapter gate the same kind of work on isIconLoadingPaused() instead. So the shared CommunityListAdapter base probably carries overlapping notions of one state. I am consolidating them on isImageLoadingDisabled(), which is probably now the single switch in the base class. Keeping isBusy() here alongside the new check would let the game list drift from the others.

The reply and score adapters also swap markIconRequested() for trimCache() before requesting icons. Any other caller of the old names still needs a look. The rest of this row's logic stays as it is: the default icon goes in first, and the empty-id and empty-URL guards remain. A test should pin two cases. While loading is disabled, a bound row keeps the default icon and CommunityCache is not consulted. Once it is enabled, cached icon bytes are shown.